The push receiver crashes when an incoming call notification arrives and the system reports no running task. It takes the first entry from the task list without checking that the list has one, and it reads the top activity's class name without checking that it is null. This drops the incoming call. When the top task can't be determined, the receiver should carry on with its normal call-screen decision and not throw.

When a notification for the current user arrives, the receiver asks ActivityManager for getRunningTasks(1) and calls get(0).topActivity right away. Then it calls cn.getClassName() in two places. The first is to check for "SplashActivity" together with ManageStation.isLogin(), for the delayed path. The second is in the else branch, to skip starting AliRingingActivity when a ringing or calling screen is already on top. If the task list is empty, get(0) throws. If topActivity is null, both getClassName() calls throw. getRunningTasks is deprecated and may return less than expected on newer systems, so either case is plausible. The exception takes the notification handling down with it.

I'll hold the list in a local variable and pick cn only when the list is non-empty. Then I'll derive a single topName string that falls back to an empty string when cn is null, and use it in both checks. I prefer this to wrapping the block in try/catch, because that would hide other failures and skip the call screen entirely. It is also better than separate null checks at each use, which would repeat the logic. An empty name means the splash branch isn't taken and the ringing/calling guard passes, so the ringing screen can still start, subject to the same preTime 1500 ms gate. The change needs a java.util.List import. A test should stub an empty task list and a null topActivity, and assert that there is no exception and that AliRingingActivity launches when preTime allows.